The generated serializers for several models no longer compile. In the PlayerRole serializer, the decoded translations, teammate squads and stats-type lists are not typed as the lists the PlayerRole constructor expects. The build should succeed, and PlayerRole should decode exactly as before.

Right now deserialize collects translations, teammateSquads and statsTypesPlayerRoles as untyped lists. The element serializers are probably looked up from an array of star-projected serializers, so the locals come out as List of unknown element type. The constructor wants List<PlayerRoleTranslation>?, List<TeammateSquad>? and List<StatsTypesPlayerRoles>?, so the call fails to type-check. I could cast the serializer at each decode call, as other serializers in this batch do, or change the local declarations. Instead I cast the three values where PlayerRole is built. That leaves the decode loop and the seen-bit bookkeeping alone and keeps the fix to one line.

The casts are unchecked, and generics are erased, so nothing checks them at runtime. Correctness rests on the serializer at each index really producing that element type. I should check whether this function needs an UNCHECKED_CAST suppression like the next one has. Because the casts are nullable, an absent or explicit-null list still passes through as null. The required-field check on name, createdAt and updatedAt stays where it is. A test should decode a PlayerRole with all three lists populated, then with them omitted, and confirm that a missing required key still throws.